The code that rewrites a gibo file after one game in it is edited uses names that misdescribe what they hold. In the rewrite routine, a variable called fileSize actually holds the number of games in the list. Two byte offsets are named foffset1 and foffset2, which says nothing about which game each belongs to. Similar misnamed locals appear in neighbouring screens. This makes the splice logic (prefix, rewritten game, suffix) hard to follow and easy to break. The routine should read clearly, with names matching their meaning. Behaviour must stay exactly the same.

Today rewriteGiboFile opens a temporary file, DosaTmpD.gib, in the external files directory. When the list holds more than one game, it takes the current game's start offset and, unless the current game is the last one, the next game's start offset. It copies the original bytes up to the first offset in 4096-byte chunks. Then it seeks both files back to that offset and truncates the temp file with setLength, because the last chunk can overshoot. Next it flushes the current record and copies everything from the second offset to the end. After reopening the target file read-only, it clears and reloads gameList.

The problem is only naming. fileSize is assigned game.gameList.size(), so it is a game count, not a byte size. The reader has to unlearn the name every time it shows up in a condition like currentIndex != fileSize-1. foffset1 and foffset2 are just numbered offsets. What they really are is the byte offset where the current game starts and the offset where the following game starts.

I will rename them to gameCount, gameOffset and nextGameOffset, and carry the names into the two comments that mention them. That keeps the comments accurate about the chunked-read overshoot and the "last game has no tail" case. I am not restructuring the routine, for example by extracting a copy helper or replacing the manual loop. Any such change would alter behaviour in ways this task is not meant to touch. A pure rename keeps each comparison, seek and setLength call exactly as it is.

The same cleanup belongs in sibling code that shares the pattern. saveGibo in GiboActivity names the game count moveCount, which I will change to gameCount. The gameList index elsewhere in GiboActivity is called displayMove, which becomes gameIndex. One comment calls "72:72 " a clock string, but it is really a score string. In OpenBakboActivity and OpenGiboActivity, the title-building locals subtitle and title2 become newTitle and title. Each of these renames is local to its method. I still need to check that no field or other local already uses the new names in those scopes, for example an existing title variable in OpenGiboActivity. Otherwise I would shadow or collide with it.

Since nothing functional changes, the tests that matter are the existing splice cases, which should pass unchanged. Editing a middle game should keep the prefix up to the current game's offset and the suffix from the next game's offset onward. Editing the last game should produce no copied tail. A single-game file should be written from byte 0. In the multi-game cases, gameList should be rebuilt afterwards. A case where the prefix length is not a multiple of 4096 is worth keeping, because it exercises the truncate-after-overshoot path.